On the basic-info order form the registration card renders nothing: its body is still a placeholder, so the certificate page photos, selections and dates cannot be viewed or filled in. The first card also has no way to open another page, such as the vehicle-model picker, and hand a result back. Both cards should work fully so an order can be entered end to end. Cancel on the date and year-month pickers should still close the dialog and clear the pending field.

Right now `RegistrationSection` takes the view model, preview URL, photo field, loading flag, photo-source dialog state, selection field and dialog, photo title, and date field and picker, but its body is only a pending comment. The card is an empty slot in the column. `BasicInfoSection` builds `BasicInfoSectionContent` under `remember(viewModel)` without the `NavController`, so that content cannot navigate. The vehicle-model page returns its choice through the back stack's `savedStateHandle` under "selectVehicle", and that round trip needs a navigator on the sending side.

For the registration card I'll construct `ScreenLambda` with the section's state and invoke it as a `ColumnScope` composable, using `this`, `currentComposer` and `0`, so that it draws inside this column. The argument order in the old comment does not match what I intend to pass. I have to check the constructor signature: photo title and dialog visibility come before the selection field and loading flag. All the `MutableState` parameters make a wrong order easy to miss. For the first card I'll pass `navigator` into `BasicInfoSectionContent` and add it to the `remember` keys. If the nav controller instance changes, a cached content object would otherwise keep a stale controller.

The date and year-month dialogs now get their dismiss buttons from `DetectionButtonContent` with kinds 1 and 2. That leaves `DialogCancelButton` here with nothing to serve, so I'll delete it. Before I do, I still need to grep for any other callers. Tests should check three things. The registration card shows its page slots and fields. Tapping an empty slot opens the photo-source dialog, and tapping a filled slot opens the preview. Cancel on either picker hides it and resets its field to null, as before.